The test for ProtoValueEncoderContext and the context itself depend on a protobuf writer type named c_2. From that name nobody can tell what it does. The test should use a descriptive name for the protobuf data encoder bridge, so readers can follow what is being exercised.

Today the test builds a ProtoValueEncoderContext around a c_2 wrapping a ByteArrayOutputStream. It sets a field descriptor with protobuf tag 1, adds true, and expects an EncodingException when 5L is added next. The context itself calls single-letter methods on c_2 such as e, b, a, c and d, chosen by value type. The type is being renamed to ProtobufDataEncoderBridge, and those calls become overloaded add methods. Once that happens, the test's import and constructor call no longer compile. So the test has to follow the renamed type.

I keep the test's behaviour exactly as it is: one value encodes, and a second value is refused through checkNotEncoded. Only the type name changes in the import and in the constructor. The test should still pin down that a boolean goes through, that a following long throws EncodingException, and that the bridge still takes an output stream in its constructor. Other callers of c_2 probably need the same update, and I still need to look for them.